When `apex validate` runs on an application whose `.apex/apexlang.json` names a language version that no compiler supports, it does not print a readable refusal. The user should see a plain message saying that application-language version is not supported, so they know why validation did not happen.

The test class already drives the tool through `run(...)` with "-s" and "/nolog", then checks the start of the output, as the builder-not-installed test does. An application pinned to an unknown `mmdVersion` apparently gets no explanatory text, so the user learns nothing about why it was refused. The only change is a test: `anApplicationOfAnUnknownLanguageVersionIsRefused`. It creates `.apex/apexlang.json` with "9.9" and a minimal `application.apx`, runs `apex validate -input` against that temporary directory, and requires the output to begin with "Application-language version 9.9 is not supported". No other code file changes, so I probably need to confirm that the existing refusal path already produces this wording.

The test asserts with `startsWith`, not `contains`, which pins down that the refusal is the first thing printed and not buried after other output. It also echoes the offending version, so the message has to name the version it read. I keep the application file syntactically trivial so that any failure points at the version check and not at parsing.